The view-binding code across activities and fragments is full of explicit casts on every findView call, such as wrapping the result in (TextView) or (RelativeLayout), and even (View) for a plain view. The casts are noise: they repeat the field's declared type, make the binding blocks harder to read, and probably trigger redundant-cast warnings. The same cleanup should reach the other unchecked or raw-typed spots nearby. The goal is the same behaviour with leaner, type-inferred binding code.

In MyNoteActivity's initViews, each field is assigned from findView with a hand-written cast to its own type: filterButton to Button, loadingProgress to ProgressBarCircularIndeterminate, refreshLayout to SwipeRefreshLayout, and so on. headerLine is even cast to View. Elsewhere the project already assigns findView results without a cast, for example the divider fields in PaperFragment. So findView probably infers its return type from the assignment target, at least in some base classes. I still need to confirm that BaseActivity's findView is generic in the same way before I drop the casts here.

I will remove the casts and leave the call sites alone. I don't want a per-type helper or a switch to another binding mechanism; that would touch far more than the clutter. Behaviour does not change. If a layout id ever points at a view of a different class than the field, the failure is still a ClassCastException at runtime. It now comes from the generic return instead of the explicit cast, so mismatched ids are no more hidden than before. Any field declared as a supertype keeps working because inference follows the field.

The same sweep covers PaperFragment, LeftDrawerFragment and MobileRegisterActivity. Where a raw Func1 is used with flatMap, I give it real type parameters so the call takes a BaseEntry<PersonalInfo> and returns Observable<PersonalInfo>. I also drop the odd (BaseEntry<List<String>>) null casts passed to firstOrDefault. There is no new logic to test. The check is that the project compiles without redundant-cast warnings in these methods, and that each screen still opens with its views bound and listeners attached.